The area-selection state in the graft calculator screen lives in a five-element int array named just `o`. Each entry records whether one head area is currently selected, and the click handlers, the reset action and the head-image chooser all read or write it. The single-letter name says nothing about this, so every condition in check() reads as a wall of `o[n] == 1` that is hard to follow or review. Please give this field a name that says what it holds. The calculator must behave exactly as it does now.

The activity keeps a field `int[] o = new int[5]`. Its doc comment already explains that there is one flag per area, set to 1 when the area is selected and 0 otherwise, and that check() reads all five flags to choose the head image. Each of the five area buttons flips its own entry in its onClick. When the flag is 1, the handler hides the matching row, zeroes the density value, resets the seek bar and image, and stores 0. Otherwise it shows the row, swaps the image and stores 1. Both paths then call check(). The reset handler also writes 0 into all five entries, and check() is a long else-if chain in which every branch compares all five entries.

The code itself is correct. The trouble is that a reader has to keep the doc comment in mind to understand any use of `o`. In check(), each condition is five `o[n] == …` comparisons, and the name gives no hint that these are selection flags. The bare letter is also easy to confuse with a loop variable or a zero. Renaming the field to `areaSelected` makes each condition readable on its own, for example `areaSelected[2] == 1`.

The code does suggest bigger changes. The flags could become a boolean[], or a bitmask so that check() turns into a lookup table, and the row-to-index crossover between areas 2 and 3 could be cleaned up. I'm not doing any of that here. check() has many hand-written branches, and turning them into a table or into booleans would mean re-checking every combination against its drawable, which is a behavioural risk that a naming fix shouldn't carry. Keeping the int type and the exact `== 1` and `== 0` comparisons means the rename is purely mechanical and the branch logic stays exactly as it is. I'm also leaving `densityvalue` and the other names alone, so the change stays a single, reviewable rename.

The one thing to be careful about is completeness. Every read and write has to move to the new name: the five onClick handlers, the five reset assignments, and each comparison in every branch of check(). The compiler will catch any reference I miss inside this class. The field has no access modifier, though, so it is package-visible, and I still need to search the package for any other class that touches `o` directly, because that code would break. The comment in onCreate that says every flag in `o` starts at 0 mentions the field by name, so it has to be reworded or it will point at a name that no longer exists. The doc comment on the field can stay as it is, since it describes the meaning rather than the name.

Edge cases don't change. The array is still length 5 and still starts at all zeros, which matches the new_top background set in onCreate. The selected state still comes only from the click handlers, and reset still clears everything. Combinations that check() does not list still reach the same fallback as before, because the branches are untouched apart from the identifier.

For testing, the useful thing to pin down is that nothing changed in behaviour. Toggling each area on and off should show and hide the same row and set the same per-area image as before. Each selection combination should still produce the same main background, including all five selected giving `all` and none selected giving new_top. Pressing reset after several selections should leave every flag at 0 and every bar at 0. A clean build is the main guard against a missed reference.